The record layer reaches the local database through more than one entry point: the shared writer gets its own source, reads go through a separate query class, and saves fetch the database from yet another accessor. It should instead read and write through the single owner of the open SQLite database. That owner can be reopened, for example between Robolectric tests, so records saved, read back by id or listened to must always hit the same live database. Public behaviour must not change: the same query methods, ordering and limits, save semantics and listener notifications.

Today the manager's private getWriter lazily builds one static ContentWriter from DatabaseAccess.getWriterSource(). Every read goes through TableQuery: queryById when a record is not cached, queryColumns for a single column, queryDatabase against an explicit database, query and queryOrdered for filtered lists, and queryFull for ordered and limited lists. saveAll and saveAllReplacing pass DatabaseAccess.getDatabase(), and saveToDatabaseReplacing falls back to that same accessor when the caller passes a null database. That is three separate routes into storage. The database helper can now be reopened, and the tests do this before each case, so every route has to resolve to whatever database is currently open.

I am routing everything through the helper. Reads go to QueryHelper, which fetches the readable database on each call and so follows a reopen. Writes and the save fallback use ElvavoDatabaseHelper.getWritable(). ContentWriter now takes no constructor argument. It asks the helper for the writable database on each update or delete, names the table from the first path segment of the URI, and notifies observers through the helper's context when rows changed. Because the writer holds no database, the static sharedWriter stays valid across reopens. That is the main reason I don't pass a database or source into its constructor. A captured handle would outlive a reopen and quietly point at a closed database.

The method mapping is nearly one to one. TableQuery's queryById, queryColumns, queryDatabase, query and queryOrdered map to methods of the same names on QueryHelper, with the same arguments. queryFull becomes the eight-argument query overload, taking table, columns, where, whereArgs, groupBy, having, order and limit in that order. I need to check that both queryWhereOrderedLimit and the offset/row-count variant still pass order and the built limit string in the right positions. The limit should stay null when the builder is empty. queryById now matches BaseColumns._ID against the id rendered as a string. That should fit how records store their key, but I will confirm it against the findById cache-miss path.

On edge cases, the null-database guard in saveToDatabaseReplacing stays as it is. If the helper has nothing open, the save still bails out instead of throwing. QueryHelper documents that callers own every cursor. queryColumn already turns a null or closed cursor into an empty list and closes the cursor after reading. I also want to confirm that listFromCursor closes the cursors the list methods hand it. The queryDatabase path keeps using the database the caller supplies, so transactions passed in from outside are not moved to another handle.

Other callers of TableQuery and DatabaseAccess still need a look and will have to move the same way. Once nothing references the old classes they can probably go, but I won't assume that until a search confirms it.

The tests should pin down a few things. A chat room created through the DAO and saved with saveAll reports success, and a fresh manager's findById reads the committed value rather than a pending one. Listeners registered on the table hear the committed records. After dropping a view and a table and reopening at an older version, every table can be queried again. All of this should hold after the helper is reopened in the test setup, which is the case that catches any stale handle.